When an experiment is saved to a folder that no longer exists, for example because the memory card holding it was taken out after the folder was chosen, the user gets no clear word that the save did not happen. A failed save should say so, with the app's usual "save failed" message, so nobody walks away thinking their work is on disk. This should hold for the experiment save from the new-experiment screen, and it needs a test that keeps it true.

The save path works like this: on the new-experiment screen, the save panel opens the folder screen (SelectSaveExpPathActivity). The folder picked there is handed back and shown in folderPathTV. Then a file name and saveExpBut write the experiment. The existing test only covers the case where the folder is still there when the save runs. Nothing pins down what the user sees when the folder has gone between choosing it and saving, which is what happens when a card is removed. The app has a prompt_save_fail string for this. The save code probably does not reach it, or does not reach it reliably, when the folder is missing, so that needs a look alongside this test.

For the test I want the real sequence a user would go through. I make a new folder in the folder screen, hand it back, then delete it before pressing save. The steps for making a folder are five: press newFloderBut, type the name into the dialog, press okRenameBut, select the folder, and answer the parent screen. Those steps already sit inline in this test, and the same steps sit in the report test. I'll move them into a shared newFolder(parent, folders, name) in Forms that returns the File under external storage. Both the existing happy-path tests and the new failure tests then read as one line, and the Environment import drops out of the test classes. One difference to watch: the helper clicks through Screens.click, not this class's own click, which forgets screens started before it. For the folder screen's buttons that should not matter, because the class's click is about the chart's line editor.

I wrap the deletion in assertTrue. File.delete() returns false if the folder was never made or is not empty. Without the assertion the test could pass against a folder that still exists, or fail for the wrong reason.

After the folder is gone, the test types "cart" and presses saveExpBut. It then asserts that ShadowToast's latest toast text equals experiment.getString(R.string.prompt_save_fail). Comparing against the resource rather than a literal keeps it right under any locale the strings file offers. The report test gets the same case through its own dialog, plus a check that the dialog stays open.

I'll also extend the class comment to say that a save to a folder that has gone reports failure. That way the test's purpose reads from its header like the rest of this suite.